When the SoundCloud playlist or search request comes back with an error status, the listing screen shows nothing useful: just an empty list, with no explanation. It should open the same server-error dialog the app uses elsewhere, so users know the service failed.

In the response callbacks, an error status leaves Retrofit with a null body. In the callback that reads a SearchResponse, that null body only turns into a null track list. The code then skips building the list but still runs the ad setup and showList. In the other callback, showList runs first and a null tracks simply skips the population block. Either way the user sees an empty list and no error. I will treat a missing body as a server failure. In both places I call showList and then showServerError, and return early so the ad setup and adapter code don't run on nothing. I am not checking response.isSuccessful() separately, because a null body is what both paths already have to handle.

While I'm in the search setup, the keyword should be encoded with Uri.encode instead of only replacing spaces with '+'. That way other reserved characters survive in the query string. A null keyword still throws, as before.

The tests point soundCloudPlayListUrl and soundCloudSearchUrl at a test-server path that answers with an error. They open a category for each path and wait for the maintenance dialog. The original URL goes back in a finally block so other tests aren't affected.